The type that kind values outside 0–4 carry in ContentRenderer is called ChargeToastTask. That name is misleading: the row renders a task's name and detail as a status header, not a toast. The type should carry a name that says what it holds. Its callers and the class doc should match that name.

Today ContentRenderer dispatches on kind. For any value other than 0 to 4, it casts captured to ChargeToastTask and builds a header string from task.name and task.detail, joined with " · ". It renders that header in the caption style with the secondary text colour. The class is a status record for a charge task, and "Toast" in its name suggests a transient popup. That makes the cast site and the class javadoc confusing. I am renaming the type to ChargeTaskStatus. I am not adding an alias or a wrapper, because a second name for the same payload would leave the ambiguity in place.

Renderer behaviour does not change. The same fields are read, and a mismatched payload still fails with ClassCastException, as the doc states. Beyond the class file itself, every place that builds this payload probably needs updating too, since the renderer is only one consumer. A test should cover the fallback kind: given a ChargeTaskStatus, it should render the "name · detail" header.